In the chat message list, message grouping breaks after recomposition: the first message is compared against the last sender from the previous build rather than against nothing, so avatars and headers can be wrongly hidden. Separately, expanding a long message shows plain text and loses its styling.

In Messages, previousUserId is held in remembered mutable state but is written inside the LazyColumn builder while messageItems are iterated. When the builder runs again, the value still holds the last message's sender from the previous pass. The first message is then compared against that stale id instead of null, so a sender match at the top can hide the avatar or name. Keeping it in remembered state also makes the builder write state during composition, which is fragile. The other per-pass trackers, currentTime and avatar, are already plain locals in the builder. So I make previousUserId a local too, initialised to null, and drop the remember. A test should rebuild the list and check that the first message always shows its sender info, even when the first and last messages come from the same user.

In ClickableMessage, the annotated string always appends textToDisplay, so the styled content is not used even when expanded or when the message needs no truncation. I append styledMessage in those cases and keep textToDisplay only for the collapsed, truncated view. The "Read more/less" annotation still follows when shouldTruncate is true. A test should check that the expanded text keeps its styling.